The generated POA tie classes have `_this()` and `_this(orb)` methods that clear the delegate of the object returned by `_this_object` whenever narrowing yields a different reference. That side effect can leave that object unusable. `_this` should just return the narrowed reference and touch nothing else. The same applies to every tie class.

Right now each `_this` variant calls `_this_object`, narrows the result through the helper, and then, if the narrowed reference `__r` is a different object from `__o`, casts `__o` to `ObjectImpl` and calls `_set_delegate(null)` on it. The stated intent in the comments is that only the narrowed stub holds the delegate. But `__o` is the activated object reference, and some other path may also hold it or reuse it. Nulling its delegate is a mutation the caller never asked for. It probably leads to failures like `BAD_OPERATION` if anything touches `__o` later. Plain narrow/return is the conventional shape for these ties, so I drop the conditional block rather than trying to make it safer.

Nothing else about `_this` changes. Null handling is left to the helper's `narrow`, as before. The pattern is duplicated across many tie classes (SimSystemState, BimEmApi, EMCorbaPlayer, ALERT_TYPE and others), so I remove it from all of them. Where the `ObjectImpl` import becomes unused, I remove that too. A test should confirm that after `_this()` the reference from `_this_object` still has a working delegate, and that the returned reference is the narrowed one.